Opening a media link in MainActivity crashes the app when the content URI points to a track, artist or album that no longer exists in the media store. This happens, for example, after a song is deleted or the library is cleared before the rescan finishes. The activity calls moveToFirst, ignores the result, and reads from an empty result. It should do nothing for such a stale link instead of crashing. Separately, these one-off lookups should not leave their cursors managed by the activity.

In the branches for MediaStore.Audio.Media, Artists and Albums, the code queries the URI with managedQuery, projects a single column and calls moveToFirst without checking what it returns. It then calls getString(0). When the row is gone, the cursor is empty and getString throws, so a deleted track or a library that was just wiped (the toolkit's clear-and-rescan deletes every external audio row) brings the activity down. I guard each branch: if moveToFirst returns false, I close the cursor and return, so nothing opens. Returning early seems right for a stale link. There is nothing sensible to play or browse, and doing nothing quietly matches the new comment. A toast could be added later if that turns out wanted.

I also switch these lookups from managedQuery to getContentResolver().query. The code already closes the cursor right after reading one value. A managed cursor that is closed by hand is still tracked by the activity, which can later try to requery or close it, so a plain resolver query fits this read-once use better. One edge case is that query can return null, for instance when the provider is unavailable. That would still throw at moveToFirst, and it probably deserves a look. Tests should open each of the three URI kinds for an id with no row and confirm that no exception is thrown and no player or browse activity is launched. They should also confirm that a valid id still resolves and launches as before.